The hand-written serializers for the service response metadata and monitor types still bind to kotlinx.serialization's internal classes: the generated-serializer interface, the plugin serial descriptor, the serial descriptor, and the composite decoder with its decodeNullableSerializableElement call. The rest of the codebase is moving onto our own serialization core, so these classes are the odd ones out. They should build against the in-house descriptor, decoder and serializer types while encoding and decoding exactly as they do today. The field names, element indexes and nullable handling must not change, so the wire format stays stable.

Today this Attributes serializer implements kotlinx's internal GeneratedSerializer. It builds its descriptor with a PluginGeneratedSerialDescriptor that has a single element, "metadata", at index 0. It reads its child serializer from slot 0 of the shared ServiceResponseMetadataWrapper.Attributes.childSerializers table, and it decodes through kotlinx's CompositeDecoder.decodeNullableSerializableElement. The reason for the change is the migration onto our own serialization core. The project's GeneratedSerializer, PluginSerialDescriptor, SerialDescriptor, CompositeDecoder and Decoder are meant to replace the internal kotlinx ones, and serializer arrays are typed as ValueSerializer. The sibling serializers for Data, the Wrapper, Monitors and Statuses are being moved the same way, so the change spans the whole family and is not local to this file.

I am keeping the move strictly mechanical. The kotlinx internal, descriptor and decoder imports are repointed and every method is kept. typeParametersSerializers now returns ValueSerializer[], and the locals that hold the Attributes childSerializers table become ValueSerializer[], which matches what the shared table now holds. decodeNullableSerializableElement becomes decodeNullableElement with the same arguments: descriptor, index 0, serializer and previous value. The setterMask handling and the addElement order stay as they are. The comments warn that slot 0 and index 0 have to move together, and that the "metadata" name is the key the format uses, so I touch neither. I am not moving the encode side, meaning CompositeEncoder, Encoder and KSerializer. childSerializers() still returns KSerializer[] and wraps the slot in NullableSerializerFactory.nullable. Whether ValueSerializer fits there without a cast still needs a look.

There are edge cases. When "metadata" repeats in the input, the earlier value has to keep flowing into decodeNullableElement as the previous value, the same way the Wrapper relies on it for "data". A missing field still leaves null with its mask bit unset. Unknown indexes still go to the default branch. The cast of INSTANCE to GeneratedSerializer in the static block has to resolve to the project's interface now, so the Attributes table type and EmptyTypeParametersSerializers.EMPTY probably need to agree with ValueSerializer[]. I should check that in the files that declare them.

Tests should round-trip a wrapper that contains data.attributes.metadata as a list. They should cover an explicit null, an absent key and a repeated key, and confirm that the output JSON keys and nesting are identical to before. A descriptor test should assert the serial names, the element count and the names at index 0, plus "query" and "statuses" at 0 and 1 for the monitors type.